The overlay permission code gates its Android-version checks on a bare number, 23. Readers must remember which release that is. The same kind of bare literal shows up across the project. The checks should state the Android release by name, so they read clearly and stay consistent, with no change in behaviour.

In this class, requestOverlayPermission only fires the ACTION_MANAGE_OVERLAY_PERMISSION intent when Build.VERSION.SDK_INT >= 23. canDrawOverlays only asks Settings.canDrawOverlays under that same condition and otherwise returns true. The 23 is Marshmallow, where the runtime overlay permission arrived, but the code never says so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so both branches behave exactly as before on every API level, and below M nothing is started and the result stays true.

I'm keeping the version checks rather than swapping in some compat helper, because that would be a real behaviour change and this is a readability pass. The same cleanup belongs in the torch code (21 to LOLLIPOP, 23 to M, and the @TargetApi annotation), the SMS filter action string, the settings request code, the Toast duration, and the call-state fallback in the phone receiver. Tests should pin that canDrawOverlays returns true below M and defers to Settings at M and above.